The account card, like several other cards and list factories, registers its row creator under the bare number 200016. These magic view-type numbers are hard to read and easy to mistype. They can also drift from the types the rows report. The registrations should refer to the shared named view types instead, so the mapping is clear and stays consistent.

In AccountAsyncCard, the RenderFactory is set up with factory.register(200016, new AccountInfoCreator()), and only a comment says that 200016 is the account row view type. The same literal appears in MultiAccountViewsAsyncCard for both the compact and the normal creators. Other cards use similar literals too: 200022 for budget, 200013 for recent transactions and 200006 for bills, and RenderFactoryManager has a whole set of them. If any one copy drifts, a row's view type has no creator, so the sweep has to be consistent.

I am switching this card to ListType.ACCOUNT from com.obbemex.expenseiq.listmodels, the same constant the multi-account card uses, and importing it. The rest of the setup stays as it is: the LinearLayoutManager and the adapter. ListType.ACCOUNT has to keep the value 200016, which I still need to check, so that AccountInfo rows keep resolving to AccountInfoCreator. A test should confirm that an account row's view type finds a registered creator and still renders.